In the creations screen of the app, several lambdas and locals are named `bean1`. The name sits right next to the enclosing `bean`, so at a glance it is hard to tell which object a delete or rename acts on. That makes the delete callbacks and the rename handler easy to misread, and any later edit there risks touching the wrong object. The names should say what each object is, the deleted item or the renamed item, while the behaviour stays exactly as it is.

Right now the two delete paths hand a lambda to `CustomV2DeleteDialog`: the one near the swipe handling and the one on `customV2More`. Both name the parameter `bean1`. Each callback deletes that object from `myCreateBeanDao`, removes it from `myCreateBeanArrayList` and calls `adapter.notifyDataSetChanged()`. The `customV2More` path also checks `isPlaying && bean1 == playBean` first, so it can stop playback. The rename handler casts `v.getTag()` into a local also called `bean1`, sets its name and passes it to `myCreateBeanDao.update`. In every case `bean1` sits next to an outer `bean`, which is the same reference in the `customV2More` case because the view's tag is set to `bean`. The names do nothing to tell them apart.

I only intend to rename things: `deletedBean` for both lambda parameters and `renamedBean` for the rename local. I thought about using the outer `bean` directly inside the callbacks and dropping the parameter. That would change what the code depends on. The dialog passes back the object it was given, and in the `customV2More` path that object comes from the view tag, not the captured variable, so a rename is the right-sized change. The reference check against `playBean` keeps its identity semantics. Only the name of its left operand changes.

Each renamed identifier is local to its lambda or block, so nothing else in the project has to change. I need to make sure every use inside each scope is updated, so that no leftover `bean1` compiles against something else. Behaviour is unchanged, so no new test is needed. Existing checks should still pass: deleting an item removes it from both the DAO and the list, deleting the playing item stops playback, and renaming writes the new text, or `R.string.wmm` when the input is empty.